The dispatch and cogen panels in the test HMI frame never say which OPC connection their tags use, so they cannot bind to the KEP server. Closing the window also does not tell the initializer which frame is shutting down. Both panels should read live values from the KEP server, and exit should identify the frame being closed.

Today the frame gives dispatch_v11 the tag header "SiteDispatch.DISP0." and cogen_v11 the header "SiteDispatch.COGEN0.". Neither panel gets a comm spec. The widgets follow the "manager.alias" convention, for example "opcComm.KEP", which points to the opcComm manager and its KEP alias. Without that spec a panel's OPC bindings have no server to resolve against. I'll call set_AccessibleName("opcComm.KEP") on each panel right after its header. That matches how the new widgets, such as VIX's flags, declare their spec. I'm assuming the panels pass the spec on to their children, which I still need to confirm. I'm using the existing set_AccessibleName setter rather than the OPCEnabled setOPCCommSpec method, because it reads the same way as the widgets' own setter.

The exit path now calls gInitializer.exitHMI(this). This only compiles if the initializer's exitHMI signature accepts the frame, so I need to check that. A NullPointerException still happens if run was never called, since gInitializer is unset then. A test should check two things: after setup, each panel's binding resolves to opcComm.KEP; and closing the window passes this same frame to the initializer.